The shared paging list base class has been renamed. The check-work list and its row-tap listener still call the old names, so they no longer compile. They need to use the base class's current names while keeping the same behaviour: the same tap-to-detail handling, the same request parameters and the same paging.

The tap listener reads the loaded rows through listView.getLoadAdapter().datalist. It checks that the list is non-null and non-empty, then puts the row's "operatorchkworkinfoid" into a Bundle and starts CheckWorkDetailActivity from listView.context. The base list now exposes its adapter as getBaseAdapter(). It also uses other new names: paramMap, pageNo, soapActionId, beforeLoad, showFooter, reset and loadNextPage. This listener's only job is to switch the accessor to getBaseAdapter() and leave the logic alone. I am renaming, not adding a compatibility alias on the base class, so the list view, its callers and the comments all use one set of names.

The guard still does not stop a position at or past the list size, and that stays as it is. CheckWorkListView has to change with the listener and so do the activities that drive the list. Any other subclasses of LoadListView probably still need a look. A test should check that tapping a row on a loaded list starts the detail screen with the right id, and that tapping an empty list does nothing.